When local stream extraction fails or times out, the app falls back to two server requests that race each other. If both fail, the listener is never told: the caller waits forever with no result and no error. An extraction error that arrives after the servers were already started also launches a second server race. A failure while loading more playlist items goes unhandled. The listener should get exactly one outcome per request, either a result or an error, so the UI can stop loading and show a failure instead of hanging.

Right now a request first tries local NewPipe extraction, unless DLP priority is on. On a timeout or on onStreamError it calls restartServerRequests, which clears resultReceived and starts requestNewPipeServer and the DLP server request together. deliverResult sets resultReceived, so only the first success reaches the listener. Both server onFailure callbacks only log. The DLP success path also routes a missing payload or format list into its own onFailure, and that only logs too. So when both servers fail, the listener hears nothing.

I'll add a serverFailures counter and reset it in restartServerRequests next to resultReceived. Each server onFailure calls a new onServerFailure, which increments the counter. When the count reaches 2 and no result has been received, it sets resultReceived and calls notifyResult(1), which reaches listener.onError. Setting resultReceived there keeps a later success from being delivered after the error. I think counting fits better than giving each server its own failure flag. There are exactly two requests per race, and the DLP path's empty-payload case already goes through onFailure, so it gets counted for free. I picked error code 1 for now. Its meaning to listeners probably still needs a check against how callers read onError codes.

Stale state is a concern. resultReceived is only cleared inside restartServerRequests. A new request that resolves locally, or a DLP-priority request, could start with the flag left over from an earlier request. So I'll also clear it at the start of the request method, where goServer is already reset. The comment on the field needs updating to match.

onStreamError can fire after the timeout has already started the servers. It would call restartServerRequests again, reset the counter mid-race and fire duplicate requests. If goServer is already set, I'll return early. This assumes the timeout path sets goServer before starting the servers, and I still need to confirm that. The playlist subscription in the more-items loader has no error consumer, so an extraction error would go to RxJava's global handler. I'll send errors to onMoreItemsError, and I still need to confirm that method exists with a Throwable parameter.

Tests should cover several cases. Both server failures produce exactly one onError(1). One failure followed by a success produces only the result. A success followed by a failure produces no error. An empty DLP payload plus a NewPipe server failure also produces one onError. A second request after a failed one starts fresh. A late stream error after the timeout does not start another race.